The home info cards test checks where most card buttons lead, but not the direct sales card. A broken or wrong link on that card would go unnoticed. The test should pin the direct sales card's action button to the app's configured direct sales URL.

HomeInfoCardsTest already launches the home screen and taps through several blocks. It checks that the register card opens LoginActivity with the auto-start registration extra, that the seller card links into the seller site, and that the evaluation services block opens its string-resource URL. The Block.DIRECT_SALES card has no assertion at all, so its action button could point anywhere or nowhere.

I want to add one assertion for that card, in the same style as the others. I tap R.id.action_button inside activity.block(Block.DIRECT_SALES) and compare the resulting dataString with the expected URL. The question is what to compare against. The seller check uses only a prefix, and the evaluation check reads a string resource. For direct sales, the app probably takes the address from BVADefines.directSalesUrl rather than from a resource, so I'll compare against that value exactly and import BVADefines from com.brideto.app. Comparing against the same constant keeps the test correct if the configured URL changes. I use a safe call on tap, so a missing button fails as a null mismatch rather than a crash. Nothing outside the test needs to change.